Database calls across the app and its tests go through an unclear helper named `a.a_2.z` (and `a.a_2.n` for flows). Readers cannot tell what these calls do. They should use Room's own suspending-query and flow utilities under their real names, so the code reads plainly and matches the library.

Right now every suspending database call but one, whether a delete, a lookup or a save action, is routed through `a.a_2.z(continuation, db, task, readOnly, inTransaction)`. In the DAO, flows go through `a.a_2.n`. One action class instead calls `FilterChips.performSuspending`. The arguments line up with Room's `DBUtil.performSuspending` and `DBUtil.createFlow`: a database, a task, and either two booleans or a table-name array. So I'll call those directly and import `androidx.room.util.DBUtil` in each file, keeping the arguments and the read-only/transaction flags exactly as they are. I won't write yet another wrapper, because the aim is to stop hiding Room behind names that say nothing.

Every caller has to change: the receiver, the UI invokers, the record DAO, and the Java tests that pass the continuation first. Once `InitialTimeCollector` no longer needs it, the `FilterChips` import goes. Behaviour shouldn't move at all. The existing tests for deleted reminders, refreshing after the last vehicle is gone, and the DAO round trips should pass unchanged and confirm that.